The member profile tests check only the happy path of editing a nickname: the server accepts the change and the new name appears. Nothing checks what happens when the server refuses the update. In that case the member's stored name and the name shown on the profile page should both stay as they were, and the rejected name must not appear. I want a test for that refusal case so that a regression, such as optimistically writing the new name before the server answers, gets caught. The existing success test should keep passing.

Today aNicknameEditedOnTheProfilePageIsSavedAndShown does everything inline. It stubs /mall/points/selectPage and builds a "Change Nickname" SignTaskItem. It opens its taskPageUrl with loginRequired set, waits for "ada", then clicks "Nickname". Next it finds the node with a SetText action, types "grace", and clicks "Confirm". Only after that does it wait for the new name. A refusal test needs the same navigation and typing, so I want to pull those steps into a private helper that takes the name to enter. The other option is to copy the block, which would make the two tests drift apart.

The helper cannot wait for "ada", because that hardcodes the current name. It should wait for the "Nickname" label and then read the stored userName from TecnoIdLoginModel.getInstance().loggedInInfo before editing. Returning that value lets the refusal test compare against whatever the session held. The harder part is knowing when the app has finished reacting. In the refusal case I cannot wait for the new name to appear, because it never should. So the helper waits until the server has seen a request to /member/updateMemberInfo, "Confirm" is gone, and "Loading…" is no longer on screen. Only then are the assertions meaningful and not racing the response.

The success test then only stubs code 0, calls the helper with "grace", and waits for "grace". It keeps its existing checks on the request body and that "ada" is gone. The new test stubs code 1 with msg "refused". It must pin two things: the logged-in userName equals the value read before the edit, and that value is still on screen while "grace" is not. If the current screen code writes the name optimistically, this test will expose it, and that code will probably need a look.